The test screen host cannot check where the launcher routes a saved session. Sessions are checked with the server asynchronously, so tests need a way to wait until a given activity is showing. Routing with a cleared task also has to close the activities below it, as a device would.

Screen builds each started activity with Robolectric.buildActivity, pushes its controller onto a stack and sets it up. The intent's flags are ignored, so an activity launched with FLAG_ACTIVITY_CLEAR_TASK leaves the launcher and anything else alive beneath it. Before setting up the new controller, I'll finish every activity already on the stack when that flag is present. I'll leave the stack and the previous entry as they are, because whatever settle or current() do with finished activities still needs a look.

For waiting, the host only offers waitFor(millis), which idles the main looper in steps and settles. I'll add a typed overload that polls in 50 ms steps until current() is an instance of the class or the budget runs out. On timeout it throws an AssertionError naming the expected type and describe(). It returns the activity cast to the type, so a test can read its intent. The launcher tests should pin routing to MainActivity, NewerActivity, and DowntimeActivity with a remaining-time extra.